The HTML drop down component loses its appearance settings across a postback. Its style and all of its CSS class names (the control, value display, drop down list, container, header, footer, pager, plus their hover, focus and disabled variants) are reset once the view state is restored, so a page that sets them renders without them on the second request. A style given as a value expression is also ignored when it is read. All of these properties should survive a save and restore of the component's state, and the style should resolve a bound expression as other bound properties do.

Right now saveState wraps only the superclass state in a one-element array, and restoreState reads only values[0] and passes it to super. None of HtmlDropDown's own String fields are written, so style, cssClass, controlHover, controlFocus, controlArea, the valueDisplay group, the dropDownList group, dropDownListContainer, dropDownHeader, dropDownFooter and dropDownPager all come back as null after a restore. On top of that, getStyle returns the raw style field, so a style bound through a value expression never resolves.

I am keeping slot 0 for the superclass state, because the comment there says restoreState must read it from the same slot saveState wrote it to. Slots 1 to 17 hold the seventeen strings, in an order that has to match exactly on both sides. A name-keyed map would be sturdier but would break with the array convention that DropDown itself uses. The restore casts each slot to String, so null fields restore as null without trouble. As before, a null state or an array of another shape fails on the index or the cast, and I will update the doc comments to describe the longer array. For getStyle I will go through DataBindingHelper.getBoundProperty, passing the field and getUnifiedValueExpression("style"). That way a literal that was set still works and a bound expression is evaluated. Whether the other getters need the same treatment still needs a look.

A test should render a page that sets a style and several class names, post the form back, and check that the classes are still in the second response. The in-process example server and its session-aware post of the hidden inputs are suited to that round trip. A direct unit test should also save and restore one instance into a fresh one and compare all seventeen fields, to catch any index that is off by one.